In material search, turning on regex mode and typing a pattern that is not a valid regular expression (for example an unclosed bracket or a trailing backslash) throws an exception. Users often type patterns one character at a time, so half-finished patterns are common. An invalid pattern should find nothing, and regex replace should leave the text unchanged.

Right now `find` builds `Regex(keyword)` directly whenever `useRegex` is set. The only guard is the empty-keyword/empty-text check, and a malformed pattern makes the constructor throw a syntax exception. Replace has the same problem: the local `newText` helper builds `Regex(result.keyword)` when both `useRegex` and `searchUseRegex` are true, and it also throws if that keyword does not compile. Since search is probably re-run as the user types, an intermediate pattern like "a(" or "[" is enough to hit this.

I'll wrap pattern compilation in `find` in a try/catch and return an empty list on failure. That matches the existing empty-keyword early return, and "no matches" is the natural answer for a pattern that can't match anything. In `newText`, I'll catch around the replace and fall back to `result.searchedText`, so the value written back is the original text, not the bare replacement string. Falling back to `replacement` would silently overwrite content that was never really matched. I could also validate the regex up front in the UI, but catching here covers every caller. Tests should check that an invalid regex returns an empty list from search, and that replace with an invalid keyword leaves the material's text unchanged.